The download screen's fields and helper methods have names that say something other than what they hold or do. The list shown as downloaded courses is called a "downloading" list. The list of videos that have not finished downloading is called a "local download" list. A one-time analytics call reads as if it resumes downloads. A sync method claims to check login. Anyone maintaining this screen is likely to misread how it works. I want these names to describe their real contents and behaviour, with the screen's visible behaviour left exactly as it is.

Today `LoadDownloadsTask.doInBackground` calls `DownloadDatabase.checkDownloadFiles()`. It then fills `downloadingList` from `removeEmptyCourses()`, which per the comment returns downloaded courses with empty ones removed. It fills `localDownloadList` from `DownloadDatabase.selectUnfinishedVideos()`. The first list feeds the adapter and the "no download records" empty state. The second only drives the `downloadingView` visibility and the "剩余N个视频" text. So the names are close to swapped in meaning. "downloading" holds finished course entries, and "local" holds the in-progress videos.

`resumeDownloads` is also misleading. It returns early when `downloadsCached` is set or the user is not logged in. Otherwise it sets the flag and calls `ZhugeTrack.trackDownloadTotal` for each download. It resumes nothing and caches nothing. It is a once-per-activity tracking hook, which the Javadoc "登录状态下只执行一次" confirms. `checkLoginAndReload` calls `StudyCenterRequest.syncStudyCourses` and reloads. Nothing in its body that I rely on checks login, so the name should say "sync".

I'll go with a plain rename rather than restructuring. I could split tracking out of `showResults`, or move the login check to the call site. Either would change control flow, and the goal here is only to make the code read truthfully. The new names are `downloadedCourses`, `unfinishedVideos`, `trackDownloadTotalsOnce`, `downloadTotalsTracked` and `syncCoursesAndReload`, and each states what the code already does. The parameters of `onPostExecute` and `showResults` currently shadow the field with the same "downloading" name. I'll rename them together with the field so the shadowing stays consistent. Mixing old and new names there would make the code more confusing, not less. The early `DownloadedAdapter` construction in `refreshAdapter` also takes the field, so it moves too.

One edge case needs care. `showResults` reads the parameter for the course list, but reads the field directly for the unfinished videos. The rename must keep that split exactly. The course checks and `trackDownloadTotalsOnce` use the parameter, and the remaining-count text uses `unfinishedVideos`. The once-only guard must keep its order: test the flag and login, then set the flag before the loop. Otherwise a logged-out visit could mark tracking as done, or tracking could fire on every reload. The catch branch that shows "本地视频加载失败！请重试" is untouched.

The private method rename means every caller of `checkLoginAndReload` in this activity needs updating. They are probably sync listeners or retry/resume paths. Since it is private, the compiler will flag any I miss. The same naming cleanup appears elsewhere: the study-center detail screen's `studentRankingText` field is renamed to `learningProgressText`, because it shows `courseLearningProgress` as a percentage. It still binds the `R.id.studentRanking` view, so no layout change is needed.

Tests should pin down behaviour, not names. With a populated course list, the adapter receives it and the title view is visible. With an empty one, the empty-state message appears. The remaining-video text must match the unfinished-video count, including "剩余0个视频" when there are none. `ZhugeTrack.trackDownloadTotal` should fire once per course on the first logged-in load and not again on a later reload. When logged out, it should not fire, and the flag should stay clear.